The person row in the exhibition stage screen still leans on short, unclear helpers (b.N, a.s(), a.m(), a.h(), a.x(), c0.c()) for dp conversion, orientation checks, screen width and the current activity. It also reads the device type as properties (App.instance.isTablet, isPhone), while the neighbouring view holders call them as methods. The code is hard to read and out of step with the rest of the package. Move this view holder to the shared utility library and the method-style device checks, with no change to span counts, item widths, list heights or the shared-element transition.

PersonViewHolder sets up a horizontal grid of people. On tablets it collects a MarginAdjuster for the title and a PaddingAdjuster for the list. It chooses one span when a tablet is in the orientation that a.s() reports and two spans otherwise. It adds a GridSpacingDecor of b.N(32f) on tablets and b.N(16f) on phones. In the adapter, item width depends on the device. Phones take three items across a.m() minus b.N(32f). Tablets take five across a.h() minus 52dp when a.x() is true, and six across a.h() minus 128dp when it is false. The cached tallest height grows from the measured text and image height plus b.N(4f), and doubles plus a 16dp or 32dp gap when two spans hold more than one item. The click path starts a scene transition from the activity that c0.c() returns.

None of these names tell a reader what they do. The comment above the width code even has to describe its branches in terms of a.h() and a.x(). The sibling holders in this package are moving to SizeUtils, ScreenUtils and ActivityUtils, and VideoViewHolder already calls App.instance.isTablet() as a method. So the property-style isTablet and isPhone here probably no longer match the App class and will not compile. I want this file in the same form as the others.

My mapping follows each helper's observed role. b.N takes a float dp value and yields pixels, so it becomes SizeUtils.dp2px. c0.c() supplies the activity for makeSceneTransitionAnimation, so it becomes ActivityUtils.getTopActivity(). For the span count, one column is the landscape layout on tablets, so a.s() becomes ScreenUtils.isLandscape(). a.x() selects the five-across branch, which its neighbour VideoViewHolder labels as portrait, so it becomes ScreenUtils.isPortrait(). I keep the two different width sources apart instead of folding them into one call. The phone branch used a.m(), the same helper VideoViewHolder is moving to getScreenWidth. The tablet branches used a different helper, a.h(), which I map to getAppScreenWidth. Merging them would quietly change the tablet column width. I also update the comment so it names the new calls.

Several things stay as they are: the m.g.f.a.d0 and p1 text and dimension helpers, the hard-coded dimension id passed to p1, and the GravitySnapHelper setup. They have no clear replacement in this pass. I drop the imports for f.w.b and c0 because nothing in this file needs them any more. I leave the i.d.a.c.a import alone, though whether anything still uses it needs a look. Every isTablet and isPhone check in the file becomes a call, including the orientation-reset check that clears maxHeight and the row-gap choice. The redundant nested isTablet checks around adding to paddings stay as they are. Their behaviour is unchanged, and cleaning them up is a separate matter.

The edge cases that matter are the orientation flips. A wrong mapping of a.s() or a.x() would swap one and two columns, or five and six items. That would also skew the doubled-height calculation, since it keys off spanCount == 2. The transition only runs at Lollipop and above, and getTopActivity is used only inside that guard, as before.

A test should check a tablet in landscape and in portrait. It should confirm one span in landscape and two in portrait. It should confirm five items across in portrait and six in landscape, measured against the app screen width with the 52dp and 128dp gutters. On a phone it should confirm three items across the full screen width minus 32dp. It should also confirm that the grid decoration is 32dp on tablets and 16dp on phones, and that tapping an item still launches the detail screen with the shared-element transition.